The activity tests spend assertions on details that other checks in the same tests already imply, which makes them noisier and more brittle than they need to be. The suite should be leaner while still pinning state restoration and folder picking.

In StandaloneActivityTest, the restoration test reopens the activity with ACTION_OPEN_DOCUMENT and checks four things: state.restored, the current directory's displayName of "Docs", the root title "Internal storage" on state.stack.root, and three entries from names(again). The picking test checks the select button text before and after pick(activity, "Docs"), and in between it also checks that pickFragment.contentView is VISIBLE. The root title check reaches into the stack's internals. The visibility check is probably redundant: a select button reading "SELECT Docs" already shows that the pick fragment is active.

I'll drop those two assertions and keep the rest. Restoration is still pinned by the restored flag, the directory name and the item count. Picking is still pinned by the button label before the pick, after the pick, and across onBackPressed followed by a second pick. No production code changes. RootAdapterTest already has a similar trim, where the network-summary test has become part of the grouping test by reusing its adapter through buildGroups. Whatever I remove here should probably still be covered elsewhere, and I need to check that before dropping it.